Crash analysis ignores the "crash" event rule that the settings server hands out. When the server turns crash reporting off, or sets a sample rate below one, every recorded exception is still sent as a crash report. Operators then have no way to stop or thin out crash traffic from the console, even though that rule is already fetched and cached. Recorded exceptions should only be reported while the "crash" rule is enabled, and only for the rule's sampled share. Each report should carry the sample rate it was sent under, so the backend can scale its counts.

Today `ApmCrashAnalysis.recordException` builds a `CrashAnalysisReport` straight away using `System.currentTimeMillis()` and sends it through the `Reporter`. It never consults the settings. The component only declares dependencies on `Context`, `ApmSession`, `StartupTime`, `Reporter` and `Logger`, so it cannot see the `SettingProvider` at all. Meanwhile the settings test fixture serves a rule of `{"crash":{"enable":false,"sampleRate":0.5}}`, and that rule simply has no effect on crash reports.

I'll make `SettingProvider` a required dependency of the component and pass it into the constructor. In `recordException` I'll wait on `getEventRuleAsync("crash")` rather than use `getEventRuleSync`. The sync call can probably return null before the first fetch finishes, and exceptions recorded early in startup would then be dropped for no reason. Because sending now happens later, I must capture two things at call time: the timestamp, and a snapshot of `logLines` taken under its lock. Otherwise the report would pick up log lines written after the exception. The listener drops the report if any of these hold: the rule is null, the rule is disabled, or `Math.random()` is greater than or equal to the sample rate. A rate of 1.0 therefore always sends, and 0 never does. A dropped report gets a debug log line. The rule's sample rate goes into `buildReport`, so the report's `sampleRate` reflects it. The actual sending moves into a private `send` method.

The fixture has to change as well. With crash disabled, every existing crash test would stop receiving reports. I'll serve crash as enabled with rate 1.0, and move the disabled-or-partial case over to anr, with anr enabled at 0.5. The settings test then asserts the anr rule (enabled, 0.5) asynchronously and checks that crash is enabled synchronously. The unknown-key controller check can no longer expect crash to be disabled. It should only assert that an anr rule is present. `ApmCrashAnalysisTest` should also assert that a sent report carries a `sampleRate` of 1.0.

For a new test, I'll start the APM, await the "crash" rule, and switch it off in memory with `setEnable(false)`. Then I record an exception and assert that the gateway sees no report within a second. The rule must be re-enabled in a `finally` block, because the rule object is probably shared across tests that use the same server fixture.